The shared app-wide state holder is still named RingtoneHelper, though it now carries lists used across the whole player. Examples are the checked video folders (songPaths), the scanned folder list (audioFiles) and the video list (notificationRingtones). Code in the video folder picker reads as if it were about ringtones, which misleads anyone maintaining it. The shared state should sit under a name that says what it is. Every caller, including the folder checkbox listener, should refer to it that way. Folder selection behaviour must not change.

FolderCheckListener keeps the list of checked folder URIs in step with one checkbox. When a box is checked it adds the URI string only if it is absent, so the list has no duplicates. When the list size reaches the folder count in audioFiles, it relabels VideoFolderFragment.selectAllButton to the de-select-all string. When a box is unchecked it removes the matching entry, and if the size no longer equals the folder count it switches the label back to select-all. All of this reaches through RingtoneHelper, a name that has nothing to do with folder selection. The same holds in FolderSelectAdapter and AllVideoFragment.

The shared holder is moving to AppState in app.audio.ui. So this file needs its import changed, every songPaths and audioFiles reference pointed at AppState, and the class Javadoc updated to match. I am keeping the field names as they are for now. Renaming songPaths or audioFiles as well would widen the change to every reader, and I want this step to stay mechanical. The logic stays exactly as it is: the >= comparison when adding and the != comparison after removing are left untouched. The loop over songPaths that removes by index while it iterates is also left as is.

Other callers have to move together, or the build breaks. These include FolderSelectAdapter, AllVideoFragment and MediaDatabase, and MediaScanner's albumNames lookup. Other files probably reference the old holder too, so I still need a project-wide search. A test should pin down that checking every folder flips the button to de-select-all, that checking an already-present URI adds no duplicate, and that unchecking one folder restores select-all, all now going through AppState.